The InquiryApi interface declares its endpoints with unclear, opaque annotation and return types such as w20.f_2, w20.o_2, w20.t_2, w20.a_2 and k00.m_2. That makes the HTTP method, parameter binding and reactive return type hard to read and maintain. The endpoints should use the standard Retrofit annotations and RxJava Observable, with paths and parameter names unchanged.

Right now getParts and getFastOe carry w20.f_2, and recommendParts carries w20.o_2. The query parameters use w20.t_2, the body uses w20.a_2, and every method returns k00.m_2. From how they are used, these probably mean GET, POST, Query, Body and Observable. The sibling interfaces already use or are moving to retrofit2.http and io.reactivex.Observable, and PartsApi already has the real Retrofit annotations. So I'm aligning this file with them instead of keeping an aliasing layer.

This file references the names with full qualification rather than imports, so I'll keep that style and spell out retrofit2.http.GET, POST, Query and Body and io.reactivex.Observable inline. The paths "/inquiries/parts", "/maindata/fast_oe/v2" and "/inquiries/recommend_parts" stay the same, as do the query names "vin" and "standardName". The RequestBody parameter also stays as is. Callers that subscribe to the old type need a look to confirm they now compile against Observable. A test should check the HTTP method, path and query names that each method sends.